The teen-mode video player manager has fallen out of step with the shared pieces it depends on: the anti-addiction settings state, the preload engine holder, the track reporter and the player's listener API. Its calls into them no longer match what those pieces now offer, so the module won't build. Sibling playback and preload code has already been moved over. I want this manager aligned the same way, with behaviour kept as it is: lock checks after finish, pause and stop, play-state publishing, cancel tracking, listener hand-off when the active player is swapped or released, and cache-size reporting.

Right now the manager reaches into the settings state through `SettingsState.updatePlaying(...)` and `SettingsState.shouldLock`. It unhooks players with `activePlayer()?.detach()` and reports a cancelled source with `TrackReporter.trackCancel`. It reads sizes through an `EnginePreloadHolder.engine` property with `cacheSize`/`videoSize`. The code around it already uses the newer forms. The detail feed component now writes `SettingsState.firstValue` and reads `SettingsState.thirdFlag.value`. The homepage preloader calls `EnginePreloadHolder.getEngine().getCacheSize(...)`. So the fix is to bring this manager onto those same members rather than to add compatibility shims back onto the shared objects.

The lock checks in the finish, pause and stop paths switch from `shouldLock` to `thirdFlag`. I keep the `== true` comparison, so a null value still doesn't lock, and the order stays the same. In the finish path the lock runs after the listeners are notified. In the stop path `checkLockStatus(1)` still follows.

`setPlayState` assigns `fourthValue` directly instead of going through the old updater. I should check that the setter does whatever the updater did, for example that it posts to any observers. `onSourceCancel` reports through `trackLeave`, and that happens only when there is no external listener, as before.

For the player hand-off, in both the `field` setter and the release path, I call `removeListener(this)` rather than `detach()`. That is narrower: it only unregisters this manager and doesn't tear down anything else the player holds. That matches what the setter's comment describes, and it pairs with the `addListener(this)` on the incoming player. I still need to look at whether `detach()` used to do more, such as stopping playback, and whether anything relied on that.

The size lookups go through `getEngine()`. The homepage preloader had to compare against `0L`, so `getCacheSize` probably returns a Long. The divide-by-1024 stays integer division, so I should check that downstream reporting accepts a Long.

A test should pin down a few things. Swapping the active player removes the listener from the old player and adds it to the new one. Releasing the manager removes the listener. Finish, pause and stop call `handleShouldLock` only when `thirdFlag` is true, and not when it is false or null. `fourthValue` follows the PLAYING state. A cancel with no external listener reports a leave event.